The comments screen for a feed activity cannot load or post comments through the API, so it stays local-only. Adding an item to a cart also sends the wrong query parameters: the backend expects country_code, state, author and source. Both should work against the real server.

The REST interface already covers activity likes and unlikes under activities/{id}/likes, but it has nothing for comments. CommentFeedActivity is moving to a RecyclerView fed by a callback, so it needs a GET on activities/{id}/comments that returns a list of CommentBasic and a POST on the same path that takes a CommentBasic body and returns the saved one. I will write the CommentBasic type fully qualified in those two declarations. The comments callback adds the body only when the response is successful, and the loading indicator is dismissed on failure too, so an empty or failed list is handled.

For carts, addItemToCart currently takes source, screen, merchant and cart_id. The new set is country_code, state, author and source, and the order changes as well. Every parameter is a String, so a caller that is not updated still compiles and sends values under the wrong keys. I need to check each caller by hand. Retrofit leaves out null @Query values, so passing null for the unused ones is fine. A test should add an item with country code "us", open the carts screen, and check that the cart is shown and its shipping countries are known.